The teacher-template query callback still works against the old purchase activity and its short, unclear Parse type names. The purchase flow now runs on the pay activity, with its own fields for the memo, teacher keys and refresh task. The callback has to target that activity so the flow compiles and behaves consistently. It should also use readable Parse types.

TeacherQueryCallback2 extends com.parse.g and overrides a(List, be). On success with a non-empty result, it casts the first element to cj. It stores that object's t() in the activity's pendingText, then calls queryAndUpdateEndTime with teacherNames[position] and that text. On an empty result it starts refreshTask on a new thread. It is bound to BuyActivity. The sibling callbacks (EndTimeQueryCallback2, PurchaseSaveCallback, PaymentStatusCallback, StartChatOnClickListener, ExpiryDateUpdater) are moving to PayActivity and its field names. So this one has to move too, or it will reference fields that no longer line up.

I'll keep the logic identical and change only the types and names. The base becomes FindCallback, with done(List, ParseException) and a ParseObject cast. The stored value goes into activity.memo, which ExpiryDateUpdater now reads. The key passed to queryAndUpdateEndTime comes from teacherKeys[position], because teacherNames is now the display-name array that StartChatOnClickListener uses for the chat intent. I still need to check that PayActivity exposes memo, teacherKeys, refreshTask and queryAndUpdateEndTime with compatible visibility. A test should check that the first result's t() reaches memo, that teacherKeys[position] is the value passed on, and that an empty list still starts the refresh task.